The base pager fragment no longer compiles. It still refers to pagerContent and composeHeader on ComposeViewPagerBinding, but the layout's views now generate different binding names. The fragment needs to reach the pager and the Compose header under the binding's current names, and keep its existing behaviour.

BaseFragmentsPagerFragment inflates ComposeViewPagerBinding and keeps the pager in the pager field. It turns off user swiping. It sets themed Compose content on the header view, and that content collects the view model's uiState, renders it, and calls bindPager with each new state. The binding fields it uses, pagerContent and composeHeader, no longer match the names the binding now generates for the layout, which are probably viewPager and composeView. I rename the references only. The logic stays the same: swiping stays disabled, bindPager still runs inside composition on every recomposition, and the pager field still points at the same view.

Renaming the layout IDs back would make this one fragment build, but the rest of the codebase is being aligned with the newer names. Matching the binding is the consistent choice. I still need to check whether any subclass or other code reaches these views through the binding's old names. A test should pin down that input stays disabled and that the page follows uiState changes.